Jump links in the home screen can crash the app. When a link opens an external URL and no installed app can handle it, the app crashes. It also crashes when a native-page jump is given no URL at all. Both cases should be ignored quietly, so a bad or unsupported link never takes the app down.

JumpAcivityUtils builds a VIEW intent from the parsed URL and passes it straight to mContext.startActivity. On a device with no browser or handler for that scheme, startActivity throws ActivityNotFoundException and nothing catches it. jumpToActivity switches on url directly, and a Java switch on a null String throws a NullPointerException. Link data probably comes from server config, so a missing value is plausible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The other option is to check resolveActivity first. On newer Android that check is unreliable without package-visibility declarations, and the catch covers the failure either way. For jumpToActivity, an early return on null keeps the switch and the prefix fallback unchanged. Tests should cover three things: a URL with no handler doesn't crash, a null url returns without doing anything, and existing known keys still route as before.